Callers of the sync-state and account-manager observables still cast every getValue() result, for example to IconBase[], AccountModel, Boolean or DrawerMode. Those casts are noise and hide type mistakes from the compiler. The observables should report their value types, so callers can use results directly and the compiler checks them.

Today AccountListFragment builds its SideBarExpandAdapter from ViewModels.getSyncState().sideBarItems(). It passes null when that is empty, and otherwise the value cast to IconBase[]. The same pattern shows up across the codebase. The cast exists probably because the observable's getValue() is declared to return a raw or Object type. That pushes checking to runtime and makes every call site repeat the type. I would rather make the observables generic, with sideBarItems() yielding IconBase[], the account observables yielding AccountModel, connected yielding Boolean and the drawer state yielding DrawerMode. Then each cast can simply be dropped. Adding helper wrappers that cast internally would only move the problem.

The behaviour here stays the same: an empty result still gives the adapter null rather than an empty array. Sibling call sites need the same cleanup, including SkinnyBarFragment, SkinnyBarAdapter.reloadItems, SlidePanelController.refresh and the account and connection users. Auto-unboxing of Boolean still throws on null, just as the explicit cast did. A build that compiles with no casts left is the main check. A test should confirm that empty sidebar items still produce a null adapter input.